On Android 10 and later, picking a photo for a web page's file input in the X5 web view can fail. The picker does not always fill in the sandbox copy path, and sometimes it hands back a content:// Uri. The picked photo should still reach the page in both cases.

On API 29 and up, the result handler in X5WebViewActivity always builds a File from localMedia.getAndroidQToPath() and wraps it with FileProvider.getUriForFile. That path is only set when the picker copies the media into the app sandbox. When it does not, the value is probably null, and new File(null) throws. The other case is when the media's path is already a content:// Uri. Wrapping that in a File produces a bogus path that the FileProvider cannot resolve.

The fix is to fall back to getPath() when the Q path is null. If the result starts with "content://", I parse it directly with Uri.parse. Otherwise I keep the existing FileProvider route. The pre-Q branches stay the same. I'd rather not force a copy into the sandbox, because a content Uri is something the web chooser callback can take as it is. A test should pick a photo through the page's file input on a Q+ configuration and check that the Uri reaches the page, and also that a cancelled sheet answers null.